Every test helper kit (fields, management, alliance, web, login) carries its own copy of the "run the main looper until a condition holds" wait. The copies differ in how long they wait before timing out. I want one shared wait that all tests use, so the timeout behaves the same everywhere.

Today FieldsTestKit.waitFor loops up to 400 times. Each pass idles the main looper, checks the Callable, sleeps 10 ms, and calls fail("timed out") at the end. MgTest and AlTest have the same loop capped at 300, WebTest caps it at 1000, and LoginJobsTest caps it at 300 but uses idleFor(Duration.ofMillis(50)) instead of idle(). The copies drift apart because each kit owns one. I will put a single public static waitFor in the stubs package's TestServer class, which every test already uses to start the server. It uses idle() and the 1000 cap, the most generous one, so no test that passes now should start timing out.

In this file that means dropping waitFor along with its Callable and fail imports. I keep shadowOf and Looper, which idle() probably still uses. Each caller switches its static import to stubs.TestServer.waitFor. One thing needs a look: the login tests lose idleFor's clock advance, so any delayed posts they depend on may no longer fire. Running the full suite should confirm it passes with the shared helper.